Mark Six ball colouring is spread over several helpers in different packages: BallColors, AlternateBallStyle, and an LhcBallColors under app.lottery.core.util. The trend fragment, the LHC panel and other views import from these places. We want one shared colour source so every screen colours balls 1–49 the same by wave (red, blue, green).

In the trend fragment, when pageCode is "2", each number cell gets a circular GradientDrawable background. That background is tinted with BallColors.getColor(columns[columnIndex]), which comes from a base.core package. Other views take their ball colours from AlternateBallStyle or from LhcBallColors in app.lottery.core.util. With several sources, the same number may show in different colours on different screens. I am putting one helper in app.util, next to BallStyle, that maps a number's wave to BallStyle's colours and icons. It trims the input and parses it as an integer, so "07" and "7" match. Null or non-numeric text falls back to grey #999999.

Here I only swap the import and call getBallColor. The white text and the sp_12 size stay as they are, and the other pageCode branches are untouched. The LHC panel, its comment and the other adapters need the same import switch. A test should check the edge cases: a leading zero ("01" is red), whitespace, empty, non-numeric and out-of-range values (0 and 50 come out grey), and one number from each wave.